The OkGo request builders in the goods bottom sheet pass a stray empty boolean array as a third argument to every `params("method", ...)` call. These calls cover the goods detail, coupon claim, spec/product info, goods parameters and add-to-cart requests. The argument does nothing, hides the intent, and ties the code to an odd overload. Each method parameter should be set with the plain key/value form, matching how the other parameters on the same requests are already written. The requests themselves should behave exactly as they do now.

Each request in this fragment starts with the same chain: `OkGo.post` to the shop API URL, then `.params("method", "<name>", new boolean[0])`, then further `.params` calls like `id`, `promotion_id`, `product_id` or `nums` that use only a key and a value. The extra `new boolean[0]` appears only on the `method` parameter. It looks like it fills the varargs `isReplace` slot of OkGo's `params(String, String, boolean...)`. An empty array there probably means the same as not passing it, so the default replace behaviour still applies. It is noise that makes these lines look unlike their neighbours, and the odd form is unclear to anyone reading it.

My plan is to drop the third argument in getData, getCoupon, getGuigeData, getParaData and the cart.add request, keeping the method strings exactly as they are. That includes the misspelt "goods.getdetial", because that is what the server expects. I'm not adding a helper or a shared base request here. That would be a bigger refactor. The fix is simply to use the same two-argument form the rest of each chain already uses. I still need to check that the two-argument `params(String, String)` overload resolves with no ambiguity in the OkGo version in use. It probably does, since the other calls already rely on it.

The same pattern likely shows up in other fragments and activities that call this API, so I'll search the project for `new boolean[0]` and clean those up the same way. For a test, the thing to pin down is that each request still sends a single `method` form field with the unchanged value, alongside its other parameters. The cart.add request should also keep merging the `map` with `order_type`.